Every resume exporter turns the user's typed description text into markup the same way: characters escaped, line breaks turned into breaks. Each also repeats the same rule for moving a page-overflow cut back when it lands inside a tag or an entity. These copies have to be kept in step by hand, and a fix to one can easily be missed in the others. I want each of these two behaviours defined once and used by every exporter, including this one, so that the generated PDFs look exactly as they do now.

In this exporter, three places build markup from item.getZSTRING() by calling TextUtils.htmlEncode and then replacing each "\n" with "<br/>". The overflow split has its own copy of the cut rule. It takes the cut at (i - 1) minus spaceOnLine. It finds the last "<" or "&" before the cut and compares it with the last ">" or ";". If the opener is later, it resets spaceOnLine so the cut falls on the opener. ResumePdfExporter, PdfResumeBuilder and PdfResumeWriter carry the same two pieces almost word for word. Only their variable names differ.

I'll put both pieces on ResumeExporter as static helpers, next to lengthAfterLastSpace and parseDate, which every exporter already calls. The first returns the escaped text with its breaks. The second takes the markup buffer and a cut index, and returns either the opener's index or the cut unchanged. I'm not using a shared base class, because these exporters don't appear to share one, and a static utility matches how they already share code. The helper takes a StringBuffer because that is what the existing calls to lastIndexOf(String, int) run on. Each exporter's textBuffer probably has that type, but I still need to check them all.

This exporter tracks spaceOnLine rather than the cut itself, so I have to turn the result back. spaceOnLine becomes (i - 1) minus the helper's result, given the cut (i - 1) - spaceOnLine. When the helper returns the cut unchanged, spaceOnLine keeps its old value. When it returns the opener, spaceOnLine equals (i - 1) - open, as it does now. The substring and the appended "</font>" that follow stay as they are. When the buffer has no "<" or "&" before the cut, both of those lastIndexOf calls give -1, and -1 is never greater than the last ">" or ";" index, so the cut is returned as before. A cut of 0 searches from -1 and also comes back unchanged. The other three exporters switch to the helpers in the same way.

Tests should fix the behaviour of both helpers. For the text helper, "a<b\nc&d" should come out with the "<" and "&" escaped and a "<br/>" in place of the newline. For the cut helper: a cut inside "<font ...>" returns the index of "<"; a cut inside "&amp;" returns the index of "&"; a cut just after ">" or ";" is returned unchanged; and an empty buffer or a cut of 0 returns the cut. An overflow case through this exporter should also split at the same index as before.